On the notice release list, after a user answers Yes to the "not yet at the agreed withdrawal date, continue?" confirmation, the approval stays in the page cache. Every later submit on the same page then skips the confirmation, even for other records. The confirmation should cover only the submit it was answered for, and the next submit should ask again.

In validateCommitBe, the agreed-withdrawal branch checks whether the page cache holds "passCommitBe". If not, and the current date is before accountdate on a release that is not auto-drawn, it cancels, clears the key and shows the confirm. The confirm callback probably puts the key in and re-runs commitbe. That re-run passes the check, but nothing clears the key after a pass. So it stays, because the cancelling branch, the only place that removes the key, is reached only when the key is absent. The existing test even asserts it still reads "true" afterwards.

I'll make the pass single-use. At the very top of validateCommitBe I read whether the key exists into a local boolean, then remove it at once. The condition then uses that boolean. Consuming it first, before the empty-selection early return and the release-type checks, means no path can leave it behind. The cost is that a submit with no selection also uses up a pass, which seems acceptable. The remove inside the cancel branch becomes redundant but does no harm. The test should check that after answering Yes the re-run shows no second confirm and that "passCommitBe" is then null.